The main screen's update/rate prompt and its related fields use names and types nobody can follow, such as an `androidx.appcompat.app.m` dialog built through single-letter calls and fields like `timestamp`, `adsShown` and `connected`. It is unclear how they relate to the rate prompt. The code should read in terms of the real AppCompat dialog API, and the names should say what they hold. The prompt should look and behave exactly as it does now.

Right now `showUpdateDialog` builds its dialog through `androidx.appcompat.app.m.a_2` with calls named `b`, `a`, `c`, `a` and a final `a()`. I can only work out which call sets the title, the message, the buttons or the build step from the strings passed in. I'll write the same chain as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and declare the static field as `androidx.appcompat.app.AlertDialog`. The style, the title and message text, "Update" wired to `RateDialogListener(activity)`, "Remind Me Later" wired to `RemindLaterDialogListener`, `setCancelable(true)` and `show()` all stay as they are. The method becomes `showRateDialog`, since it is driven by the rate listener. The same cleanup is going on elsewhere: the lock callback moves to rx `Action1.call`, and the ad error listeners move to Volley's `Response.ErrorListener.onErrorResponse`.

I'm renaming the fields to match what the rate flow seems to use them for: `timestamp` to `dateFirstLaunch`, `adsShown` to `rateFlag`, and `connected` to `isRemindMeLater`. These are probably used elsewhere in this class, and every use needs to be updated. Callers of `showUpdateDialog` in other classes or listeners still need a look and must switch to the new name. A test should pin down that the built dialog has the same title, message, button labels and listeners, and that it stays cancelable.